The guide's animation pages load colours and drawables through the app's own helper classes, and those helpers are being moved or retired as packages are reorganised. The loading-animation page still depends on the old helper locations, so it will stop building once they go. It should resolve its glow colours and glow shape through the standard AndroidX resource lookups instead, like the other guide pages. The glow should look and animate exactly as it does now.

Today the loading animation builds its glow image from `R.drawable.shape_accent` through `CommonUtils.loadDrawable(resId, context)` and casts the result to `GradientDrawable`. It reads `R.color.IC_primary_alpha` and `R.color.IC_accent` through `ImageUtils.getColor(resId, context)`, both to seed the primary-to-accent color animator and to reset the glow to primary during teardown. The `settings.parse.CommonUtils` and `image.ImageUtils` imports are what break as the helpers move. The sibling fragments and adapters are moving the same way, onto `ContextCompat`.

I'll switch each call to `ContextCompat.getColor(getContext(), id)` and `ContextCompat.getDrawable(getContext(), id)`. The argument order flips, context first, so each call needs care. That is better than pointing the import at yet another wrapper: the framework call is what the helpers probably did anyway, and it removes one layer that keeps moving. `ImageUtils` now lives under `util`, so I'll keep that import pointed there. Whether this file still needs `ImageUtils` at all after the swap needs a check, and I'll drop the import if nothing uses it.

Some edge cases need care. The `GradientDrawable` cast assumes `shape_accent` stays a shape drawable, and `getDrawable` can return null. If the old helper mutated or copied the drawable, calling `setColor` on one from `ContextCompat` could touch shared constant state, so that needs a look. The teardown reset calls `getContext()`, which may be null if the fragment is already detached. A test should confirm that the glow starts at the primary color, animates toward accent, and is back at primary after the stop path clears `glowDrawable`.